The BaseFragment helpers that show and hide the host activity's loading indicator are named hostActionI and hostActionJ. The names say nothing about what they do, so readers of every fragment that calls them must look them up. Give them names that state their purpose.

In BaseFragment, hostActionI calls getHostActivity().showLoadingDialog() and hostActionJ calls dismissLoadingDialog(), each only when the host activity is non-null. In SettingFragment, loadSetUpList calls hostActionI before it builds the ApiClient request. The success and failure callbacks call hostActionJ. On success this happens before the cast to SetUpListMvo, so a failed cast is only logged and the indicator is still hidden. The same pairing appears in CategoryFragment, CourseListFragment, the reward fragments, MyCertificationFragment and ProgramDetailFragment.

I'm renaming the two methods to match the activity methods they wrap, showLoadingDialog and dismissLoadingDialog. Keeping the old names as deprecated aliases is possible, but these are protected helpers used only by subclasses, so I'll rename them outright and update every call site. Any remaining caller would fail to compile, which catches stragglers. Behaviour, ordering and the null guard stay as they are, so there is nothing new for a test to pin down. A build that compiles and a quick check that the indicator still appears and clears on both outcomes are enough.